When an NlpBizCenter is built through its Builder, it behaves differently from one built the normal way. Collected data is silently ignored, and the location listener handed to the Builder is never used. A status callback with no listener set crashes with a NullPointerException, and so does starting with a null request. Builder-made instances should be fully set up and deliver results to the given listener. A missing listener or a null request should be handled quietly, not crash the location service.

The Builder constructor only copies the context, app key, app secret and the other builder fields apart from the listener. It never runs the private no-arg constructor, so nlpData and lastCellList stay null. onCollectDataChange returns early when nlpData is null, which means a Builder-made center drops every collected sample. The Builder's qxLocationListener is also never assigned to nlpLocationListener, so callers that registered a listener through the Builder get nothing. I'll have the Builder constructor call this() first and then assign the listener from builder.qxLocationListener. That way both construction paths share the same initialization, and I don't have to copy the field setup by hand, which could drift out of step later.

Two null dereferences remain. In start, getInterval(request) accepts null, but the FutureSwitch.updateConfig argument reads request.requestOptions directly. I'll treat a null request the same as a request without options and pass null. In the status path, nlpLocationListener.onStatusChanged is called unguarded, while onLocationChanged checks for null. I'll add the same guard so a status with no listener is dropped. The extras bundle and cell_list are still built first, which does no harm. The stale comments describing the old behaviour also need rewriting.

Tests should cover four things. A Builder-made instance has a non-null nlpData and processes data passed to onCollectDataChange. The listener given to the Builder receives location and status callbacks. start(null) does not throw. A status change with no listener does not throw.